In a chat, a received file message is labelled with the logged-in user's own name instead of the name of the person who sent it. In a discussion group this makes a file from a member look as if it came from me. Received files should show their sender's name, the same way received text messages do.

In FileReceiveMsgUtil, the received-file row's name label is filled from MyConfig.USER_NAME. That is the current user's own name, a global value that has nothing to do with the message being drawn. So every incoming file row shows my name, whoever sent it. The bean passed in for the row already carries the sender, so I'll take the name from mMessageBean.getOtherName(). The MyConfig import is then unused and can go. That matches what the text row apparently does. I should still check whether the send-side util, or other receive utils, have the same mistake.

One edge case is a group message. The bean's other-name there needs to be the member who sent it, not the group. The test's incoming payload sets OtherName to the group name, yet it expects 李四 on both rows, so probably the sender's name gets resolved before the bean reaches this util. That is worth confirming. The new DiscussTest case covers it: a member sends a file to a discussion, and both the text row and the file row below it should read 李四.